Detail command layouts in the thermostat views and other device builders pick their line type by passing bare integers, 0 for a single big button and 6 for the minus/setpoint/plus group. A reader cannot tell what these numbers mean; one code comment even has to explain that "6 instead of 0" is used. Layout choices should read as named intent so that callers stay understandable and consistent.

Right now every caller of DetailCommandViewBuilder.addLine passes a magic integer as the first argument. In ThermostatViewBuilder the comfort, economy and reduce buttons and the protection-heating button in the bis part use 0, and the minus/status/plus group uses 6. The same numbers appear in GenericThermostatViewBuilder, HeatingCoolingThermostatViewBuilder, PriorityViewBuilder and GenericDeviceViewBuilder. I will name these values on DetailCommandViewBuilder itself, as SINGLE_BIG_BUTTON and TWO_BUTTONS_AND_STATUS, and use the names at every call site. I prefer this to an enum because it leaves addLine's int parameter and its existing dispatch untouched. The constants must keep the exact values 0 and 6 so that rendering does not change.

The change has to cover every addLine caller in the project, including ones I have not opened yet, so I will search for all of them. The builder probably supports other line types as well, and those should get names too. It is also worth checking whether the line-type switch inside the builder should use the new names. Behaviour is meant to stay identical, so a test only needs to pin down two things: the constants equal 0 and 6, and a thermostat detail view still shows three mode buttons followed by the minus/setpoint/plus group.